The dashboard view-model toggles the coordinator layout, the toolbar wallet row and the filter icon by passing raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown, and that makes the code harder to review and easy to get wrong. The visibility calls should use Android's named visibility constants. Each view must end up in exactly the same state as today in both the hide and show paths. Related files are getting the same cleanup.

Right now the method looks up three views on dashboardActivity: R.id.coordinateLayout, R.id.llToolbarWallet and R.id.img_filter. It null-checks each one. When hide is true it calls setVisibility(8) on all three. Otherwise it calls setVisibility(0) on the coordinator layout and the wallet row, but setVisibility(8) on the filter icon. Nothing is broken at runtime. The trouble is that the bare literals hide intent, and a reader can't easily tell which views get hidden in the show branch.

I'm replacing 8 with View.GONE and 0 with View.VISIBLE, which means importing android.view.View. These constants have exactly those values, so the compiled behaviour stays the same. In particular, the filter icon becomes View.GONE in both branches, as it is now. Whether that is intended is a separate question I'm not taking up here. Making that visible is a side benefit. I'm not folding the two branches into one helper that takes a visibility value. The icon's differing treatment would make that helper awkward, and this pass is only about naming constants. The early returns and null guards stay as they are.

The same kind of replacement belongs in the other places that use framework magic numbers. Those are Intent.ACTION_VIEW for the intent action string, Color.TRANSPARENT for ColorDrawable(0), Toast.LENGTH_SHORT for a duration of 0, and Context.MODE_PRIVATE for getSharedPreferences mode 0. Each of these is also value-for-value. If a test is written, it should drive the method with hide true and false. It should assert GONE for all three views when hiding, and VISIBLE, VISIBLE and GONE when showing. That pins down today's behaviour so the refactor can't shift it.